The fragments hosted by MainActivity ask it for the status-bar height through a method called `fetchIdentity`, which says nothing about what it returns and invites misuse. The accessor should carry a name that says it returns the status-bar height. ContactsFragment should also take `ActivityNavigator` from the shared core utility package.

Today ContactsFragment's setupContent casts the host activity to MainActivity and passes `fetchIdentity()` to `titleView.setupStatusBar` along with `R.color.colorPrimaryDark`. In MainActivity that method is the lazily cached status-bar height: it measures through `DensityUtils.getStatusBarHeight` when the cached value is 0 and then reuses it. The name misleads, so I'm renaming it to `getStatusBarHeight` and not adding a second alias, since keeping two names for one value would leave the confusing one around. The method's behaviour stays the same, including the cast that throws if the host isn't a MainActivity.

The rename means every caller must move together: Contacts, Mall, Mine, RobotList and News fragments all call it through titleView methods, with Contacts and Mall both using setupStatusBar. In this file I also swap the `ActivityNavigator` import to `app.core.base.util`, matching the other fragments. A test only needs to confirm the code compiles and the title bar still gets the measured height.